Level unlocks and star results never reach TalkingData. The unlock and star helpers build a label and then drop it, so analytics has no data on player progress. Each call should send one event: unlocks under "unlock" with the level label, stars under the pay code with the star count.

Right now `talkingDataUnlock` logs "unlock" and builds a label in `kv` from `kk`. For two-digit values in the 10s it prefixes "0", and for other values outside the 100s it prefixes "00". In the `kk / 100 == 1` branch, though, the formatted text goes into a throwaway local `unlocked`, so `kv` is never set there. Nothing is sent to `TCAgent` after the branches. `talkingDataStar` formats `kkk` into `vv` and also stops there. So the plumbing exists and only the final report is missing.

I'll make the 100s branch assign to `kv` like the other two branches. Then I'll call `TCAgent.onEvent(context1, "unlock", kv)` once, after the if/else chain, so every branch reports through one path instead of three copies. `talkingDataStar` gets `TCAgent.onEvent(context1, payCodee, vv)`. I'm reusing the existing static `context1` rather than adding a new context. A test should drive levels 7, 12 and 123 through all three branches and check the exact label each one emits, including the "00", "0" and no-prefix forms. It should also check that a star call with pay code P3 and count 2 reports "P3 2".